Item binding code reaches the root view through an opaque field named `e` on the binding objects. Shop select items and similar list items should use the binding's public root accessor instead, so the code reads clearly and no longer depends on an unclear internal field.

In `ShopSelectItem.bind`, the code reads the context for the address text from `shopSummaryBinding.e`. It also attaches the `CallbackClickListener` to that same field, or marks it non-clickable when there is no callback. The name `e` says nothing about what it holds. It is plainly the binding's root view, and `getRoot()` is the accessor that states this. Switching to `getRoot()` should leave behaviour the same: it returns the same view, so the context, the listener, and the non-clickable fallback all land on the same view as before.

The same `.e` usage runs through the other binding items: payment method select and add, promotion banner and promotion, coupon, more tags, and the multi-type item. These need the same swap so the pattern stays consistent. Other files probably also need checking. A test should confirm that the root gets the click listener when `function0` is non-null, and that the root is non-clickable when it is null.